When the user cancels the PocketPC directory prompt in the Windows CE help panel, the panel still treats itself as configured and enables the sync button. The next sync then runs with no directory. Cancelling should leave the panel unconfigured, with syncing unavailable.

Right now, once PocketPCUserDir is empty, the code shows a JOptionPane input dialog and assigns its result straight to PocketPCUserDir. It then sets isWinCEConfigured to true and enables JButton1, whatever came back. showInputDialog returns null when the user cancels. That null stays in PocketPCUserDir, and the enabled button lets the next sync run with it. The comments next to this branch already describe the problem.

The smallest fix is to make both the flag and the button's enabled state depend on whether the dialog returned a non-null value. A cancel then leaves the panel unconfigured with the button disabled. I am not adding a retry loop or a separate cancel branch here. An empty string submitted with OK is still non-null, so it still counts as configured. That gap probably deserves a later look.

The Warning else-branch is unreachable and stays as it is. A test should check that a cancelled dialog leaves isWinCEConfigured false and JButton1 disabled, and that entering a path sets both to true.